The lazy-list item that draws one episode row is written against short, unclear type names for its interface, fields, casts and return value. From those names alone nobody can tell which ones are callbacks, which are focus requesters, which is the list scroll state and which is a coroutine scope. The same problem exists in the other lazy-item and overlay classes. I want this class, and its siblings, to use the real Kotlin function interfaces and Compose types throughout, with unchanged behaviour, so the code can be read, reviewed and changed safely.

Today `EpisodeListItem` implements `V4.g_2` and overrides a four-argument `invoke(Object, Object, Object, Object)`. It casts the first argument to `D.d_2`, takes the index as a `Number` and the composer as a `Composer`, and returns `I4.B_2.a`. Its fields are typed `n0.x_2`, `D.J_2`, `V4.c_2` and `h5.C_2`. Inside the body it builds the item modifier from `i0.p_2.a`. It casts the remembered play and load actions to `V4.a_2` and the key handler to `V4.c_2`. It looks up `progressByEpisode` entries as `n0.x_2`. Each of those names is opaque, so the only way to know what a value is comes from how it is used somewhere else.

That usage points clearly at standard types. A four-argument invoke taking an item scope, an index, a composer and changed flags is the shape of `Function4` used for indexed lazy-list content, so the scope is a `LazyItemScope`. The zero-argument actions are `Function0`, the one-argument callbacks are `Function1`, and the value returned at the end is `Unit.INSTANCE`. `n0.x_2` is a `FocusRequester`, `D.J_2` is a `LazyListState`, `h5.C_2` is the `CoroutineScope` passed on to `PageLoadAction`, and `i0.p_2.a` is `Modifier.Companion`. The other classes I am converting at the same time resolve the same names the same way: `HomeSectionRow`, `CastDetailsOverlay` and `ProfileChangeRow` map `n0.x_2` to `FocusRequester`, `V4.a_2` to `Function0`, `V4.c_2` to `Function1` and `i0.s_2` to `Modifier`. So I can apply one consistent mapping across files.

I am deliberately making this a retyping only. I keep the class shape, the field order, the constructor parameter order, the replace-group keys and the remember logic exactly as they are. I keep the raw `Function4` rather than adding generic parameters, because the override still takes and returns `Object`, and tightening that would mean reworking every call site. I also leave `B.V0_2.h` and the `MoreEpisodesScreenKt.readBoolean` call alone. What `B.V0_2.h` is remains unclear, and guessing at it would widen the change beyond what I can check.

Some field names now look wrong next to their real types. `onSourceSelected` is a `FocusRequester`, `onPlayClick` is a `LazyListState`, `posterState` is a `CoroutineScope`, and `progressByEpisode` holds `FocusRequester` values. Renaming them is tempting, but it touches the constructor's callers and mixes intent into a change that should be type-only. I will keep the names for now and treat renaming as a separate step.

On edge cases, the nullable paths must behave as before. When `sources` is empty, `sourceEntry` and `listState` must still reach `EpisodeRow` as null. A missing `progressByEpisode` entry must still cast cleanly to a null `FocusRequester`. Every cast has to name the same runtime class the old one did, or a `ClassCastException` will appear only when a row composes. The callers that construct `EpisodeListItem` should compile unchanged if the mapping is right, but they probably still deserve a look, since any caller spelled with the old names has to move too.

A test should compose an episode list and pin down the following. Each index renders its row. The source and play handlers are null exactly when there are no sources. The play, load and key lambdas are still remembered against the same keys, so recomposing with unchanged inputs does not rebuild them. `invoke` returns `Unit.INSTANCE`. A quick check that a skipped composition still calls `skipToGroupEnd` would catch any slip in the flag handling.